When someone calls the line's number on a device whose SIP account is registered under the device's own number, the call never shows up in the home screen's calls tab. Only calls the user places show up there, so anyone who uses the app to receive calls on their line loses that history. Incoming calls to the line should be listed alongside outgoing ones, each row showing the far party's number and opening that number's calls.

The account that receives a call is registered for the device number, not the line number. When an incoming call arrives, the account's handler marks it inbound and takes the far party's number from the remote URI. Nothing on the call records which line was dialled, so whatever files calls by line probably attributes this one to the device number. The calls tab lists only the line's calls, so the call drops out. The number the far party dialled is in the local (To) URI, and its user part is the line.

I could have the account set the call's line from its own device number, but that is exactly the wrong identity. The To URI names the line even when the registration is per device, so I read the line from callInfo's localUri and store it in the call's sls field. I strip it the same way the remote number is stripped: the part after "sip:" and before "@", then trim angle brackets and quotes. If localUri is null, sls is left alone. Whatever persists ended calls and filters them by line probably needs a look, to confirm it reads sls rather than the account's device. The account's doc comment should stop calling the device number the line.

The test should pin the whole path. It registers the test line, creates an account for a separate device number, and receives a call whose To names CallsTestLine.LINE. It ends the call through SipCallManager, then opens HomeActivity on the calls page. It asserts that exactly one row appears and that the row shows the far number, "+15557654".